The logical model export code is full of casts that do nothing. It casts the result of getAssociatedClass() on generalization roles to MIRClass even though that method already returns a MIRClass. The compiler flags these as unnecessary casts, and they make the generalization export logic harder to read. The same clean-up is happening across the import and export code. In this file I want every such redundant cast gone, with behaviour left exactly as it is. That means the same entities, generalizations and diagram edges get exported, so the warning count drops without any risk to existing models.

In several places this class walks the roles of a MIRGeneralization and pulls out the class on each side with role.getAssociatedClass(), followed by a (MIRClass) cast. The places are the exportability check for a generalization's parent and children, the lookup of the supertype entity in mappingMIRtoRDA, the association projection lookup that fetches sourceClass and targetClass, and the generalization edge loop over parentClassIter and childClassIter. getAssociatedClass() is typed to return MIRClass here, which is why these casts are flagged as unnecessary. They cost nothing at run time, but they hide which casts actually narrow a type. The sibling files are getting the same treatment: (Object) double casts and casts to a type the expression already has are going away there too.

I'll drop only the cast on the getAssociatedClass() result and keep everything else as it is. The (MIRGeneralizationRole) casts on iterator.next() have to stay, because MIRIterator.next() probably returns a general type, so removing those would not compile. The (Entity) cast on mappingMIRtoRDA.get and the (MIRProjection) cast on MIRBridgeLib.getPresentationElement also stay, since those return untyped values. Suppressing the warning instead would keep the clutter, so I'm not doing that.

Edge cases are mostly about null. Removing an upcast-free cast does not change what happens with a null return. isExportableClass(parent) and the mappingMIRtoRDA lookup receive the same reference as before. The comment noting that superTypeEntity may be null when the parent was not exported still holds. The assumption that exactly one supertype role exists, so next() succeeds, is unchanged.

No other code in this file has to change for this. I should still grep the file for any remaining casts on getAssociatedClass() that I might have missed. A test should export a model containing a generalization with several subtypes, some exportable and some not, plus an association drawn on a diagram. It should check that the exported entities, the generalization relationships and the diagram edges come out the same as before the clean-up. Compiling with unnecessary-cast warnings enabled should show none left for these calls.